The playback tests leave two behaviours unchecked. Nothing verifies what the screen does when the media player reports an error partway through a track. The time format is only checked below an hour. I want tests proving that an error during playback leaves the player stopped, shows "Unable to play Harbour Walk." in the title, and brings back the play button. I also want a time past an hour shown as total minutes, such as "62:05".

The playback test class already drives AudioService from the screen with tap and advance helpers. Its only time check is that 65000 ms formats as "1:05". No test makes the player fail. As a result, the error path goes unchecked: the service moving to Stopped, the title changing to the "Unable to play …" message, and the play button showing again. Any of these could break unnoticed.

To cover it, I set a Robolectric ShadowMediaPlayer media info provider that returns media of AppHost.DURATION. It schedules MEDIA_ERROR_UNKNOWN at a 1000 ms offset. I then tap row 1 and advance 1500 ms, which is past the error. I want this to go through the real MediaPlayer error callback rather than calling the service's error handler directly, so the wiring between the player and the service is tested as well. The test checks that getPlayState is PlayState.Stopped, that track_title reads "Unable to play Harbour Walk.", and that the play view is VISIBLE.

The provider is set statically. I should check that the test setup resets it, or that other tests do not depend on the default. I also want to know that TimeFormatter does not roll over to hours, so I add an assertion that 3725000 ms formats as "62:05". Because the test now covers both cases, I rename it timesPastAMinuteAndAnHour.